The bill-model mirror interfaces promise non-null values for fields that the underlying proto can leave unset. These are CreatorDetails.sourceAppId, most of the Event fields (uid, eventTokenPair, eventType, createdAt, creatorDetails), and all three LineItemReference fields. The adapter reads some of these, such as eventType, createdAt and creatorDetails, straight off optional proto fields, so the declared contract is wrong and a missing value cannot be represented honestly. Each of these fields should read as null when the proto leaves it unset. Callers should also be able to clear or copy them as null. The docs should say the same.

The CreatorDetails interface declares sourceAppId as a non-null String, and its copy parameter matches. The doc even says sourceAppId "cannot be cleared". Event has non-null uid, eventTokenPair, eventType, createdAt and creatorDetails, and only reason and originalLineItem are nullable. LineItemReference says all three fields are required. The wrapper, though, builds eventType with a safe call on backingProto.event_type, and it reads createdAt and creatorDetails off proto fields that can be unset. So the non-null promise cannot hold whenever the proto is missing one of them. The same mismatch shows up across the model layer (ServiceCharge, LineItem), and those are being loosened at the same time.

I could have kept the non-null types and invented defaults, such as empty strings or an unknown enum. That would hide the difference between "unset" and "empty" and would make round-tripping through copy lossy. Making the types nullable is the honest contract. It also lets copy accept null to clear a field. childLineItemUids stays a non-null List, because a repeated field simply comes back empty, and the doc keeps saying so.

The copy signatures change along with the properties. Defaults still keep the current values, but now a null can be passed through. All three docs get rewritten: the CreatorDetails copy note now says a null clears the field, and the Event and LineItemReference notes now say that unset proto fields read as null. Kotlin callers that dereference these fields will stop compiling. Every use of Event.uid, createdAt, creatorDetails, LineItemReference.orderId and the others probably needs a look for null handling, and so do any Java callers that relied on the non-null annotations. The adapters must now declare nullable overrides. The one for eventType already does, since it maps through the EventType companion only when the proto value is present.

A test should build an Event proto with event_type, created_at and creator_details unset and check that the adapter reports null for each. It should check the same for LineItemReference fields and CreatorDetails.sourceAppId. It should also check that calling copy with null on these fields clears them, and that omitting arguments preserves the existing values.